The comment text layout code is very hard to read and easy to get wrong. The text layout builder's setters have single-glyph names that say nothing about what they set, and one name covers several unrelated settings, with the call picked only by argument type. That is why a float cast alone decides that the comment padding value goes to line spacing. Every setting and the final build step should be callable by a name that states its purpose, so comment text can be maintained safely. The layouts produced must not change.

Both layout paths in this builder class, `createTextLayout` and the one that builds from a `SpannableStringBuilder` and then calls `customizeBuilder`, configure a `TextLayoutBuilder` through methods with unclear names like ʾ, ʽ, ʻ, ʼ and ʻ_3. The same glyph stands for unrelated settings. ʽ(true) turns on anti-aliasing while ʽ(color) sets the text color. ʻ takes a width with mode 2, a `LayoutWarmer`, a float and a `CharSequence`, so overload resolution alone decides what each call does. The `(float)` cast on `CommentContentView.contentPadding` is the only thing routing that value to extra line spacing. Dropping the cast could silently pick another overload or fail to compile, and a reader can't tell which.

I want the builder to expose descriptive names and the callers to use them: include font padding, anti-alias, text color, width with mode, warmer, text size, text spacing extra, text, and build. I prefer renaming over wrapping the glyph methods in a helper inside this class. A wrapper would leave the ambiguous overloads reachable and fix only one caller. The same value has already been named inconsistently elsewhere: `CommentLayoutHelper` passes `contentPadding` to a method called `setPadding`. It should call the spacing-extra name too, because the value feeds line spacing rather than padding.

Behaviour has to stay the same. I keep the exact order of calls in both paths, the `(int)` truncation of scaled sizes, the `getTitleTextScale` scaling only where it applies today (always in the second path, only when `z` is set in `createTextLayout`), and the width mode argument 2, whose meaning I won't reinterpret. `customizeBuilder` must still run after every base setting so subclass overrides win. I keep the `(float)` cast; it may be redundant now but is harmless. The builder class itself needs its methods renamed. Every other caller of the old glyph names or `setPadding`, and any subclass overriding `customizeBuilder`, still needs a look so nothing breaks or binds to the wrong overload.

A test should build layouts through both paths with fixed width, size and text. It should assert the resulting `Layout` has the expected width, text size, color, spacing extra equal to `contentPadding`, and font padding included. It should also check that a `customizeBuilder` override changing one of these values takes precedence in the final layout.